In the header-wrapping RecyclerView adapter, moves in the wrapped adapter do not animate as moves: they refresh a wrong and oversized range. Clearing the header views leaves the RecyclerView with stale header rows. Both cases should update the list correctly and animate properly.

The data observer that forwards the inner adapter's events handles onItemRangeMoved by calling notifyItemRangeChanged. It passes headerCount + toPosition + itemCount as the second argument. That argument is a count, not an end position, so the range it marks as changed is wrong, usually too large. It also reports no move at all, so the RecyclerView never plays a move animation. The fix is to forward the event as notifyItemMoved, offsetting both positions by getHeaderCount(). That is how the other forwarding callbacks probably shift positions. The framework's single-item move callback passes an itemCount of 1, so one moved item maps cleanly. A range move with a larger itemCount would need a closer look.

clearHeaderView empties mHeaderModels but notifies nothing, so the RecyclerView still lays out rows that no longer exist. I read the header count before clearing, then call notifyItemRangeRemoved(0, headerCount). Reading it afterward would give zero. With no headers this removes an empty range, which is harmless. Tests should check that a move in the inner adapter arrives as a move at the offset positions, and that clearing headers reports a removal of exactly the old header count starting at position 0.